The summary rows on the totals screen (bills, income and balance) still use the old names for the period totals and for the card that draws them. The shared model and the card composable have since been renamed, so this file no longer builds against them, and the totals screen can't be compiled or shown. The rows should read the current count and amount fields and hand their chips to the current card. What the user sees must not change: the same labels, amounts, "open" differences, trend arrows and colours as before.

Each summary row today builds up to three chips and passes them to ReportComposables.ChipRow. The first chip carries a delta text and a trend colour. The bill row reads summary.billCount, summary.paidCount and summary.paidAmount. The income row reads summary.incomeCount, summary.receivedCount and summary.receivedAmount. The "open" chip is always the difference, count minus count and total minus amount. Every chip is a SummaryRow, built either with four arguments (colour, label, amount, delta) or with the leading 8 and three arguments when there is no trend.

The cause is a rename elsewhere. The totals model now names its counts numberOfExpense, numberOfPaid, numberOfIncome and numberOfReceived, and its paid and received sums totalPaid and totalReceived. The chip data type is now TotalCardData and the drawing function is ReportComposables.detailCard. totalExpense and totalIncome keep their names, so those reads stay. Nothing here needs new behaviour. This file just has to point at the names that now exist.

I'm doing a direct rename at each use rather than adding a shim, such as a SummaryRow subclass or old-named getters on the totals model. A shim would keep two vocabularies alive for the same numbers. The old names are already gone from the shared code, and this class is only a consumer. The constructor shapes look unchanged, so every call keeps its argument order. That means the 4-argument form with a trend colour and the 3-argument form with the 8 in front. The trailing detailCard arguments stay as they are: 0, composer, 0, 2 for the three-chip rows and 20, composer, 48 and 0 for the single balance chip. Keeping them exact matters, because they set layout and defaults, and a slip there would change spacing without any compile error.

I must not touch the edge cases in the arithmetic and colours. The bill row treats a negative delta as good: delta below 0 takes upColor, exactly 0 takes the neutral u1.q_2.m, and above 0 takes downColor. The income row flips this, so delta above 0 takes upColor. The balance row uses the bill test, and I'm relying on the caller passing the colours swapped for it. The open values are plain subtractions on the new fields. If paid ever exceeds the bill count, the open count goes negative, as it did before, and I am not changing that here. The arrow selection stays as is, with " ↓ " for a negative delta.

Any other callers of SummaryRow or ChipRow, and anything else reading the old count fields, probably need the same treatment. I'll search the project for the old identifiers before calling this done. The string resources total_label_bill, total_label_paid, total_label_open, total_label_income and total_label_received are unchanged, so the formatted labels should stay the same.

A test should pin the visible numbers. With 10 bills, 6 of them paid, and 900 expense with 600 paid, the open chip should show 4 and 300. The same holds for income against received. The trend colour needs a check for a negative, zero and positive delta on both the bill and income rows, since their rules are opposite. The balance row should render as a single card. A compile check across the module is the first gate, since the bug shows up as unresolved symbols.